The base fragment and activity classes now take their view model type as a type parameter, and the onboarding and navigation APIs were renamed. The "How it works" onboarding page fragment no longer compiles against them. It should declare its concrete view model type, and it should keep tracking the correct analytics screen for each onboarding step position.

The page fragment extends the raw BaseFragment, and its createViewModel returns a plain BaseViewModel from observeToolbarTitle(). In showPage it tracks the screen by calling OnboardingStep.analyticsEventOf(OnboardingStep.fromPosition(position)). Those helpers have been renamed to getStepAt and getStepAction, and BaseFragment is now generic. The sibling fragments and activities are moving the same way. The customer reviews fragment, for example, now extends BaseFragment<ClassifiedsOnboardingCustomerReviewsViewModel> and returns that type from createViewModel.

I'm following that pattern here. The fragment becomes BaseFragment<ClassifiedsOnboardingHowItWorksPageViewModel>, and createViewModel returns that type. observeToolbarTitle() then infers the concrete view model instead of BaseViewModel, which is the point of parameterising the base class. The layoutId property and the onDestroyView override stay as they are. In showPage I only swap in the renamed step lookups. The activity null-check and the trackScreen call with the current activity stay the same. I still need to confirm that getStepAt maps positions exactly as fromPosition did. A test should check that each pager position sends the same screen event as before.